A player whose client reports being on the ground while actually hovering is never flagged for flying, because the movement handling trusts that client-reported flag when deciding whether a move started from the ground. The fall check has the opposite problem. It skips whenever the server thinks the player is grounded, so it never catches the real case: a client that claims the ground mid-fall to avoid fall damage. Hovering should be caught whatever the client reports. The fall check should flag long drops made while the client claims the ground, and leave honest fallers alone.

Right now `wasGrounded` is `isSupported(from) || player.isOnGround()`. Any client that sets its on-ground flag counts as grounded, so its air ticks keep resetting and AntiFlyCheck never sees long airtime. The same value goes into `updateFallContext`, which stores it with `setLastOnGround`. NoFallCheck returns early when `isLastOnGround()` is true, so it skips on the server's own view of the ground and on the client's claim alike, and so never flags what the client claims. That is the wrong question for a fall check.

I want to split the two meanings. `wasGrounded` should come from the server alone, through `isSupported(from)`, so air ticks, fall distance and the simulation can't be fooled. The client's flag still matters, but only as the thing NoFallCheck tests. So `updateFallContext` needs the `Player` and should store `player.isOnGround()` as the last on-ground value. Fall distance stays server-judged: it is counted only when the step is not grounded and moves down. NoFallCheck then flips its early return. It skips when the client does not claim the ground, because that client takes the fall damage anyway, and it only builds its buffer when the client claims the ground during a drop. Any other reader of `isLastOnGround` probably expects the old meaning and still needs a look.

Dropping the client flag makes `isSupported` matter more. It probes a single point 0.05 below the centre, so a player standing on a block edge, with the centre over air, would look airborne and start collecting air ticks. I'll probe the centre and the four corners of the 0.6-wide box at ±0.3, keeping the lily pad exception. Probing at exactly ±0.3 may be a little generous next to blocks, but for this check a false "supported" does less harm than a false "airborne". The tests should check that a hovering player is flagged by AntiFlyCheck even with `onGround` spoofed to true. They should also run the same long drop twice: the spoofer gets NoFallCheck, and the honest faller gets no report.